The browser screen's binding class has been renamed to ActivityBrowserBinding under the databinding package. The address-bar stack has also moved into the browser tab package. The tab-preview result callback still refers to the old names, so it no longer compiles. It needs to follow the renames so the project builds again.

ValueResultCallback casts activity.getBinding() to BrowserViewBinding in its default branch. There it hides the spaceLayout carousel and empties it before checking webStack. It also imports AddressBarStack from app.addressbar. Both names are now stale. The browser activity's layout binding is generated as databinding.ActivityBrowserBinding, and other click handlers such as BrowserUiTask, DialogActionListener and OverlayFadeListener are being switched to it. AddressBarStack now lives in app.browser.tab, next to BrowserPanel and WebStack.

The fix is a straight rename. I swap the binding import and the two casts, and I repoint the AddressBarStack import. I could have kept an alias or wrapper under the old name, but that only hides where the real type lives. The behaviour must not change. The carousel is still set to GONE and emptied first, and the uninitialised webStack check still comes after it, as the comment notes. Other files that still import BrowserViewBinding or the old package probably need the same treatment. A compile of the module, plus a check that tapping a preview still hides the carousel, is enough.